The page size for list requests is hard-coded as the string "20" in many places: trend lists, anchor recommendations, the blacklist and the video detail tab. Changing it means hunting down every literal and risking pages that disagree. The page size should be defined once, so every paged request, first page and load-more alike, uses the same value.

In this fragment, initEventAndData calls mPresenter.getTrendList with the user id, the literal "20" and a trailing 1. The scroll listener calls getMoreTrends with the same arguments once findLastCompletelyVisibleItemPosition reaches getItemCount() - 1. The comment already warns that the trailing 1 must match between the two calls. The page size has the same requirement, but nothing enforces it. The same "20" is repeated in DetailDynamicFragment, AllTrendActivity, AllTrendFragment, MineTrendFragment, RecommendAnchorListPresenter and BlacklistPresenter. A per-class constant would still leave several copies, so I'm putting one shared value in the app's Constants class and importing it everywhere.

The presenters take the size as a String, so the constant should stay a String. That avoids converting at every call site and keeps the request parameters the same. Some callers compare the result size against 20 in their show methods; MineTrendFragment's comment says so. Those numeric checks probably still need a look, since they compare against a separate literal rather than tracking the constant. A test should confirm that the first-page and load-more requests send the same num value.